Two casting problems need fixing. When one screen that started a cast is destroyed, it detaches the renderer listener even if a newer screen has since attached its own, so that newer screen stops getting updates. And after a cast fails, retrying the same URL should actually attempt the cast again.

Right now, attaching callbacks sets the model's listener and registers a lifecycle observer that clears it on ON_DESTROY. Nothing checks whether that lifecycle's callbacks are still current. If screen A attaches, then screen B attaches to the same controller, and then A is destroyed, A's observer calls setListener(null) and B loses its listener. I'll remember the latest callbacks in an activeCallbacks field. The observer only clears the listener, and the field, when activeCallbacks is still identical to its own callbacks. I compare by reference because each attach passes a distinct Callbacks object.

For the second problem: castUrl keeps the URL even after setAvTransportUri reports an error, so a retry of the same URL is probably skipped as already playing. In the error handler, which runs on the main handler, I'll reset castUrl to null. I only do that if controller is still current and castUrl still equals url, so a newer cast isn't wiped out by a stale failure. Tests should cover attach A, attach B, destroy A (B keeps its listener), and a failed cast followed by a retry of the same URL.